The city screen carries more state than it needs. The selected state is copied into a field only so the switch can read it. Every state case first repoints a shared array field at that state's table and then passes the field on, so each case says the same thing twice. The search listeners also take detours: the city one qualifies its own method call, and the home screen's one names a local it uses once. This makes the state mapping harder to read and edit by hand. The cleanup should leave the screens behaving exactly as they do now.

Today, when CityActivity sets up, it copies AppHelper.selected_state into the field state_switch and switches on that copy. Each case, such as "MZ-Mizoram" or "DL-Delhi", assigns the matching stateN table to the field comman and then calls FillArray(comman). The field starts as an empty String[] declared in the Arrays section and is only repointed, never copied. Its only job is to carry the chosen table into FillArray. state_switch is equally idle: it is read only by the one switch.

Neither field keeps anything worth keeping, so the clean version switches on AppHelper.selected_state directly and passes each table straight to FillArray, as in FillArray(state22). I could keep comman and assign it once after the switch, which would also shrink the cases. But that still leaves a field whose value means nothing outside this method. Passing the table straight through says what happens in one statement per case. I'll check that FillArray does not read comman itself, and that no other method in the class reads comman or state_switch. Once the fields are gone, the compiler will flag any such use. If FillArray does hold on to its argument, it gets the same array reference as before, because comman was only ever an alias.

Behaviour at the edges does not move. Switching on AppHelper.selected_state directly evaluates the same value the copy held, so a null still fails as the existing comment describes. An unmatched label still falls to default, leaving array_city empty and listView without an adapter until getSearchCity sets one. The case labels and the stateN pairings stay exactly as they are. That includes the irregular suffixes, such as Mizoram on state22 and Delhi on state34, and the existing comments about them stay. The comment that only explained comman goes away with the field.

In the TextWatcher's onTextChanged, the call CityActivity.this.getSearchCity(String.valueOf(s)) can drop its qualifier. An unqualified getSearchCity inside the anonymous class resolves to the enclosing activity's method, because TextWatcher declares no method of that name. The call still fires on deletions, and clearing the field still restores the full list. HomeActivity's listener has the same kind of detour. It stores String.valueOf(s) in str_search_data and passes it once, so it can call getSearchStates(String.valueOf(s)) directly. Its comment about rebuilding on every change, including a change to empty text, still holds.

Nothing outside these two listeners and the city switch needs editing. Other files may still reference the removed fields, so a project-wide search for comman and state_switch is worth doing before I finish. If something outside the class reads them, it needs a different source.

A test should pin down that, for each state label in the switch, the city list is filled from the same table as before. Comparing the resulting rows for a few states with odd suffixes, such as Mizoram, Delhi and Telangana, would catch a mispaired table. Another check should confirm that an unmatched label leaves the list empty with no adapter. On both screens, typing and then deleting back to empty text should give the same filtered and full lists as before.